The test base class for the church app can find the list inside a pull-to-refresh view, but it gives tests no way to act out the pull gesture. Tests should be able to drag a list down past the refresh distance, release it, wait for the refresh to finish, and then check whether the header still shows it is refreshing.

Today ChurchAppTest offers list(activity, id), which unwraps a PullToRefreshListView to its inner ListView. That lets tests inspect list contents, but the refresh path, which is what users actually trigger, cannot be exercised. I want a helper that takes the activity and view id, performs the gesture and reports the header state. My plan is to call the view's onInterceptTouchEvent with a down event, then onTouchEvent with a move event and an up event. Going through the view's own handlers is better than calling a refresh method directly, because that would skip the threshold logic the gesture relies on. The drag distance is 100 dp, scaled by the display density, which should be past the trigger distance on any screen. That assumption still needs checking against the library's threshold.

After releasing, I call the existing settle() so the refresh work can finish. I then return whether child 0, which is probably the header, is VISIBLE. The method needs the MotionEvent import. A test should pin down that a pull starts a reload and that the header no longer shows refreshing once it completes.